Several map tests locate the marker info window by repeating the same view search for the "info window" content description, each written its own way. One helper in AppTestSupport should do this lookup so every test finds the window the same way. It should also support checking that no window is showing.

In OtherMenuTest, after clicking a marker, I fetch the info window by calling AppTestSupport.findViews on the decor view. The predicate matches the "info window" content description, and I take element 0. RouteTraceTest repeats the same expression against mapFragment.getView(). MainScreenTest has its own private infoWindow(MainActivity) helper. These copies can drift apart, and .get(0) throws when nothing matches. That makes it awkward to assert that no window is open.

I'll add infoWindow(View root) to AppTestSupport. It returns the first match, or null when there is none, and takes a root view so the fragment-based test can use it too. OtherMenuTest then calls it with the activity's decor view. MainScreenTest drops its private helper, passes a.getWindow().getDecorView() at each call site, and loses the FrameLayout import it probably no longer needs. Its assertNull check on the guide step should still pass. The existing OtherMenuTest title and subtitle assertions check that the lookup still finds the right window.